Saving or reading any setting through our shared-preferences helper crashes the app on recent Android versions. The helper opens its preferences file in a mode the platform has deprecated and now refuses when the app targets a newer SDK, throwing an exception instead of returning the preferences. Every string, int, long and boolean write, every removal and every read must work on current devices. Values already saved must still be found.

Every method in SharedPreUtils opens the file named by PREFERENCE_FLAG with Context.MODE_WORLD_READABLE. That covers setStringToPre, setIntToPre, setLongToPre, setBooleanToPre, removePre and getSharePreference. The mode has been deprecated for a long time. For apps targeting newer SDKs, getSharedPreferences throws a SecurityException when asked for it, so any caller of these helpers fails before it can touch a value. The fix is to request Context.MODE_PRIVATE in all six places. That is the standard mode and the one the platform accepts everywhere. The file name stays PREFERENCE_FLAG, so existing keys and values are still found after the switch. I am not adding a shared constant or pulling the mode into a helper, because a one-word swap in each call keeps the change small and obvious.

Part of the file is not shown here, and any getters there probably open the same file. I need to check them and give them the same mode, because mixing modes would still crash on the old one. I also need to look for code elsewhere in the project that opens PREFERENCE_FLAG directly with a deprecated mode. Another app or process may have been reading this file, and it would lose access, so that needs a look too. A test on a device running a recent SDK should call each setter and removePre and confirm none of them throw. It should then read each value back through getSharePreference and confirm a removed key is gone.